In the attach-task screen, the toolbar setup and the "select image from" dialog call action-bar and dialog-builder methods with unclear one-letter names. The code is hard to read and probably does not build against the support library. It should behave the same, but in readable, standard calls.

Today, after `setSupportActionBar(binding.toolbar)`, the activity calls `getSupportActionBar().a(true)`. The image-source picker builds an `AlertDialog.Builder` with `.a(R.string.title_select_image_from)`, `.b(R.string.cancel, null)`, then `setAdapter(...)` with `AttachTaskImageSourceClickListener`, and ends with `.c()`. From their arguments and position these clearly mean showing the up arrow, setting the title, adding a cancel button, and displaying the dialog. I map them to `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setNegativeButton` and `show()`.

I keep the call order, the adapter and the listener exactly as they are. That way only the method names change, not the behaviour. I use `show()` rather than `create()` because the chain ends there, and the dialog has to appear, not just be built. The sibling attach activities have the same pattern and need the same fix. A test should check that the toolbar shows the up affordance and that the dialog opens with the title, a cancel button and the image options.